In the telephony helper, the background-location permission checks compare the device SDK level and the app's target SDK against the bare number 29. Replace these magic numbers with the named Android version constant so readers see the Android 10 gate directly. The same cleanup is happening elsewhere in the codebase.

In hasLocationPermission, and again in the GSM branch further down, the code checks whether Build.VERSION.SDK_INT is at least 29. If so, it reads the target SDK through PackageUtils.getTargetSdkVersion and checks that it is also at least 29 before looking up the background-location permission. The literal 29 gives no hint that it means Android 10, which is when background location became its own permission. I am writing Build.VERSION_CODES.Q in all four comparisons. That constant equals 29 and is resolved at compile time, so the >= bounds and the behaviour stay exactly as they are.

I am not restructuring anything. The two blocks duplicate each other and could share a helper, but that would go beyond the scope of this cleanup. The same swap is being made in PackageUtils, the permission checker, the pinned HTTP client and the device-info class, so everything stays consistent. No new import is needed because Build is already used here. There is no new behaviour to test. Existing tests should still pass, and checks on both sides of API 29 would confirm the boundary still holds.